The settings screen has no headers, only a preferences fragment. Tapping an entry that should open another page, such as the licences list, does not reliably open it, because the default path expects a headers pane to switch into. That entry should always open its page.

PreferencesActivity extends PreferenceActivity and adds PreferencesFragment itself in onCreate. isValidFragment only accepts LicensesFragment by name. When a preference carrying a fragment is tapped, the inherited onPreferenceStartFragment goes through the panel logic. That logic probably decides between single-pane and multi-pane and may try to show the fragment in a header pane. This screen never builds one, so the result probably depends on screen size, and the licences page may fail to appear. I will override onPreferenceStartFragment and call startWithFragment directly with the preference's fragment name and extras, with no result target and request code 0, then return true.

This path launches the activity again with the fragment name. That launch still goes through isValidFragment, so only LicensesFragment can load. The 4-argument startWithFragment takes no title, so it is worth checking how the licences screen gets its title. A test should tap the licences preference and check that the next started intent targets this activity, names LicensesFragment, and that the fragment shows. It should cover a wide-screen configuration as well as a phone one.